When loading more items in the online recommendation list, the app ignores the server's result code and swallows network errors. An expired login, a server-side error, a timeout or a dropped connection leaves the user with nothing, or with broken data. The next scroll also skips a page. Paging should handle these cases and tell the user what went wrong.

Right now the load-more onNext hands getData().getResults() to getMoreDataSuccess no matter what getResultCode says. A non-zero code can come with no usable data, so this can crash or show an empty page. onError is empty, so failures go unseen. mCurrentPage was probably bumped before the request. On failure it is never rolled back, so the next try asks for the page after the one that failed. I'll branch on the result code. "0" keeps the current success call. "3" is treated as a login problem, so I'll call the view's loginFail. Any other code gets a toast showing the server message, or ResultInfo.getResultInfo for the code when the message is empty.

Every non-success branch, and onError, decrements mCurrentPage so the same page is asked for again. In onError I'll show toasts by exception type: timeout, connect, illegal state, and JSON or parse errors. Other exception types get no toast, but they still roll back the page. I still need to check how the first-page load handles these cases, so the two stay consistent. Tests should pin down that the page counter is restored for codes "3" and other non-zero codes and for thrown errors, and that getMoreDataSuccess runs only for "0".